The render passes and edit filters reach their base class through names that don't agree. Some say queueGlTask, some runOnRenderThread and some runOnGlThread. Some clean up in release and some in release7. The constructor takes a PipelineCore. Subclasses should use one consistent set of names so that new filters are easy to write and review.

FilterStackFilter takes a PipelineCore in its constructor. It posts applyEnabled through queueGlTask so the FilterRenderer gets created on the GL thread. It frees filterEffect in an override of release that calls super.release. Sibling filters do the same things under other names: runOnRenderThread, runOnGlThread and release7. That points to a drifting base API rather than real differences in behaviour. I am moving this file to the renamed base contract. The constructor takes RenderContext. GL-thread work goes through postToGlThread. Teardown overrides onRelease and still chains to super.onRelease before nulling filterEffect.

Keeping the old names as aliases would leave the same ambiguity in place, so I am renaming at every call site. The risk is an override that silently stops overriding anything. That is why every subclass, including the ones not yet looked at, has to move in step, and I want @Override kept on each one. A test should show that disabling and then releasing still releases filterEffect exactly once. It should also show that the enable change still runs on the GL thread and not when setEnabled returns.